Money amounts across the app are formatted through a mix of entry points: `MoneyFormatter.format`, `formatAmount`, `formatPrice`, an extension `format`, and different spellings of the prefix option. The two-hour zone parking sheet is one of these. I want every call site to format a currency amount the same way, so prices look consistent and the old formatter can eventually go.

In `formatRuleDescription`, the fee rate is wrapped in `feeRate?.let`. Inside it, `MoneyFormatter.format` is called with the amount and `PrefixFormat.WithoutSpace.instance`, giving the currency prefix with no space. Other screens reach the same result by different routes. For example, the street parking receipt uses `PrefixFormat.WITHOUT_SPACE`, and a catalogue adapter uses `formatPrice`. I am moving all of them to a single decimal-currency extension called on the amount itself, passing the prefix format and, at some call sites, a precision. A new overload on `MoneyFormatter` would keep the scattered object calls alive, so I am not taking that route.

Here I call the extension on the fee rate with `PrefixFormat.WithoutSpace`. I swap the `MoneyFormatter` import for the extension import and keep `PrefixFormat`. A null fee rate still yields a null price through `let`. I need to confirm that the extension's default precision matches what `format` produced before, since neither call passes a precision here. The receipt adapter that used `MoneyFormat.Style.STANDARD` also needs a look, because its output may change. A test should pin the rendered rule text for a non-null fee rate (prefix, no space, expected decimals) and the null fee rate case.